On the confirm-mall-order screen, changes to the order after the first bind do not show up in the right places. When the buy quantity changes, the quantity stepper, the item count and the formatted number text stay stale, and the gold section is redrawn instead. When the order's gold changes, the gold text and the gold/hint visibility do not refresh, while the quantity views do. Each order property change should refresh exactly the views built from that property, so the page always matches the current order. A full bind should behave as it does now.

In `executeBindings`, the values derived from `order.getNumber()` (together with the sum and amount reads in that block) are read and applied under mask 0x29, which is 0x1 | 0x8 | 0x20. Those values are `orderNumber`, `orderSumNum` and the formatted number string for `mboundView8`. The values derived from `order.getGold()` are read and applied under 0x31, which is 0x1 | 0x10 | 0x20. These are the gold text, `goldVisibility` and `tvGoldHintVisibility`. The reported behaviour shows the property bits are paired with the wrong blocks. A number change evidently raises the bit the gold block listens to, and a gold change raises the bit the number block listens to. I still need to check the field-change handler. Probably it sets 0x10 for the number property and 0x8 for gold. The 0x1 and 0x20 bits are shared by both masks, so a whole-order change and a full rebind already refresh both groups. That matches the report that only incremental updates misbehave.

I could fix this by swapping the bits the handler raises. But the handler's mapping may be relied on elsewhere, such as the dirty-flag bookkeeping and `hasPendingBindings`. Fixing the masks where the values are consumed keeps that mapping untouched. The number group moves to 0x31 and the gold group to 0x29. The mask must change in both places for each group: where the value is read from `order` and where it is written to the view. If they differ, a view could be set from a local that was never read, and get a null or zero. The gold text and both visibilities stay in one block, so the gold amount and the hint are still never shown together. The comment on the 0x21 block, which names the number block, should name its new mask. `setMax` still runs before `setNumber` on a full bind.

A test should change only the order's number and check three things: `buyNumber`, `mboundView14` and `mboundView8` update, and the gold views are left alone. A second test should change only the gold and check that the gold text and both visibilities update together. A third should confirm that a full rebind still applies the maximum before the number.